The CrossWalk-backed web view uses older naming that no longer matches the rest of the code. The controller's original-URL accessor and the view's JavaScript-running method now have clearer names. This class should use those names so it compiles and reads consistently with the renamed API.

Right now `CrossWalkWebViewImpl.getOriginalUrl()` just forwards to `controller.getOriginalUrl()`. `loadUrlWithHeaders` sends `javascript:` URLs to `runJavascript(url, null)`. The doc comment on `destroy()` also describes locking in terms of `runJavascript`. The wider rename moves the controller to a start-URL name and the script entry point to `evaluateJavascript`. This class has to follow, or it won't build and the comment will point at a method that no longer exists. I'm keeping the public `getOriginalUrl()` on this view, since that is the interface name callers of `WebView2` use. Only the controller call it delegates to changes.

The behaviour I care about stays the same. A `javascript:` URL still gets evaluated and not loaded. `destroy()` still takes the same lock as the script path, so no script runs during or after teardown. I still need to check that the renamed method here keeps the destroyed check and the lock that the old one had. I also need to check that other `WebView2` implementations and callers are updated too. A test should confirm that loading a `javascript:` URL after destroy does nothing, and that `getOriginalUrl()` returns the controller's start URL.